The view flipper base binding still uses the old view names. The image parameter is called `closeButton`, but the view it binds now shows the RPC logo. The text parameter has the generic name `textView`, but it holds the "connected" label. Both names should say what the views are, so that code using the binding reads clearly and stays in step with the layout IDs.

The abstract ViewFlipperBaseBinding constructor takes its child views in order. It takes two AppCompatButtons, then an ImageView named closeButton, the ProgressBar, the share ImageView, and a TextView named just textView. After those come tvConnectionId, tvSecondaryId, statusText, the ViewFlipper and tvShareLabel. The names closeButton and textView no longer match what these views are. The image is the RPC logo, and the text is the connected label. The layout IDs are probably ivRpcLogo and tvConnected now, so the binding's names should follow them.

I'm renaming only those two parameters and keeping their types and positions. That way subclasses and callers that pass arguments by position still line up, and I don't have to reorder the signature. The constructor body and any public final fields that it assigns from these parameters still need a look. If those fields carry the old names, they have to be renamed along with the parameters so the binding stays consistent. Call sites that read binding.closeButton or binding.textView would need updating too. A test should check that the binding exposes the logo and the connected text under the new names.